The difficulty picker and the other menu screens talk to libGDX through short, opaque aliases: one-letter classes and methods such as `h`, `q`, `N0`, `j1` and `i.d.a`. They do not say what they do. Reading or changing a layout means guessing that `N0` adds a cell or that `e` is the render call. I want these screens written against the ordinary, named libGDX API, with `Screen`, `Stage`, `Table`, `Cell` and so on. They should behave exactly as they do now: same layout, same unlock rules, same navigation. That way the UI code can be maintained and checked against the libGDX documentation.

Right now `DifficultyScreen` implements an interface called `q`. It builds an `h` from the game's viewport and `FlipBatch`, and adds a centred background actor. It then fills a `c.a.a.x.a.k.q` root table with a BACK label and a nested column of three `CounterCell` buttons. The screen lifecycle is six bare methods, `a` through `f`. From their bodies, `a` routes input to the stage and refreshes the locks, `e(delta)` clears to black, acts and draws, and the rest are empty. Nothing is wrong with the behaviour. The problem is that every call site is unreadable. The same aliases appear in `MainMenuScreen`, `ShopScreen` and `SettingsScreen`, so those screens get the same treatment.

The approach is a straight rename to the real types and methods, with behaviour kept intact. I infer each name from how the call is used:
- `h` is `Stage`, with `X` as `addActor`, `W` as `act` and `f0` as `draw`.
- The `k.q` class is `Table`, with `N0` as `add`, `V0` as `defaults` and `k1` as `row`. Its padding calls are `j1` for `padTop`, `g1` for `padBottom`, `h1`/`i1` for `padLeft`/`padRight`, and `M0` is `setFillParent`.
- On `Cell`, `s` is `top`, `a` is `center`, `k`/`i` are `padTop`/`padBottom`, `o` is `space`, `q` is `spaceTop`, `l` is `row` and `f` is `grow`.
- The `k.l` class is `ScrollPane`, whose three setters map to scrolling-disabled, overscroll and flick-scroll.
- `n` is `addListener`, `u1` is `setDisabled`, `game.g` is `setScreen`, `h0.a` is `ScreenUtils.clear`, and `i.d.a` is `Gdx.input.setInputProcessor`.

I could wrap the aliases in helper methods, but that keeps the confusion one layer down. Naming the libGDX API directly is what makes the code searchable against the docs.

The lifecycle needs care. On `Screen`, `show`, `render`, `resize`, `pause`, `resume` and `hide` map onto the old six methods:
- `a` becomes `show`, because it sets input and updates buttons.
- `e` becomes `render`, because it takes `delta`.
- `d(int, int)` becomes `resize`.
- The empty `c`, `b` and `f` become `pause`, `resume` and `hide`.

`Screen` also declares `dispose`, so I add an empty one. Making it free the stage would be a behaviour change, and I am not making any here.

Several values have to survive the rename exactly:
- The root table still takes `padBottom(MainGame.scaledScreenWidth + 5)` and `padTop(game.bannerHeight)`.
- The back cell keeps `padTop(game.PADDING)` and `padBottom(5)`.
- The `gameHeight < 270` branch still lists easy, normal, hard in a ScrollPane. That pane keeps vertical scrolling off, overscroll off in both axes, and flick scrolling on.
- The taller branch still lists hard, normal, easy with `spaceTop` of 5 and 2.
- The easy button still gets no lock and no font, so `updateButton` never closes it.
- In `show`, normal is still checked before hard.

Typing matters too. `buttonStyle` becomes `TextButton.TextButtonStyle`, the viewport becomes `Viewport`, the background region becomes `TextureRegion`, and the actor becomes an `Image` held as `Actor`. `Cell` stays raw, as the alias was. I still need to confirm that `ScaledLabel` and `CounterCell` accept these types and expose `addListener` and `setDisabled` under those names. The `MainGame` fields `viewport` and `spriteRenderer`, and its `setScreen`, need the same check.

Beyond this file, the sibling screens need the same translation. Examples are `HorizontalGroup.pad`/`space` in `MainMenuScreen`, `Image` fields and `setPosition` in `ShopScreen`, and `Color.valueOf` with `SpriteBatch` in `SettingsScreen`. Any other class that references these screens through the old lifecycle method names will need a look too.

A test should pin down the observable behaviour:
- On `show`, the stage becomes the input processor.
- Normal unlocks from the easy score, hard from the normal score, and easy is always enabled.
- Each difficulty button sets the matching `GameSession.Difficulty`, selects the right world and layer, and switches to `game.sceneManager`.
- BACK returns to `game.layoutManager`.
- For heights just under and at 270, the button order and the presence of the ScrollPane match the branch.